The column surface cache only hits when the very same probe object asks, and every dune density function and dune biome source builds its own probe. Anything reading the same surface density function therefore rescans identical columns. Cached surfaces should be shared by all readers of one source, and still kept apart between different sources.

Today SurfaceScan.cachedTopSolid stores the Probe alongside each (x, z) slot and accepts a hit only on reference equality with that probe. DuneDensityFunction and DuneBiomeSource each build a private lambda in their constructor that wraps surfaceProbe.compute with a SinglePointContext. So even when both wrap the same surfaceProbe, their entries never match. The same goes for any other instances built around that density function, which worldgen probably creates. The identity that matters is the density function being sampled, not the lambda around it. I'll have cachedTopSolid take the source object as the cache key, plus the probe it uses on a miss. Both callers pass surfaceProbe as the source, so the per-instance probe fields go away and the lambda is built at the call site.

The caveat is that loY and hiY still aren't part of the key. Sharing across callers is only correct if they ask for the same range. Both use seaLevel - 64 to seaLevel + 96, but that holds only if their seaLevel values agree, which I still need to check where they're constructed. A lambda per call is a small allocation that is made on every call, hit or miss. The test should cover two things. Two distinct sources at the same column keep their own answers. Two different probe objects sharing one source hit the same entry.